In the poll frame's row-building code, the fourth column of each result row is read into a local named `l`. That name looks like the digit 1, and it is compared against 1 and 2 right below. This makes the row-ending and page-ending logic hard to read and easy to misread. The variable should carry a descriptive name, and behavior should not change.

Each row of the result set gives four values. They are an id `i`, a label `s`, a type `t`, and a fourth short read with getShort(3) into `l`. Later `l` decides the layout. When it is 1, the current row ends with a border and a separator is added, and another row starts on the same page. When it is 2, this row is the last on the page, it gets a different bottom border, and a new `jPanel1` is created. Reading `l == 1` is confusing because the lowercase L and the one look almost the same. That is the only problem here, and it is a readability one.

I'll rename it to `flag`, since it acts as a layout marker. I'll update both comparisons and leave the rest alone. Nothing else in the file should refer to `l` from this scope, but I'll check that. I'll leave `i`, `s` and `t` as they are, to keep the change small. Since behavior stays the same, no new test is needed. A check that multi-row and multi-page layouts still come out the same is enough.